The shared chat models have been moved to consistent field names: buddies, chat targets, moments and reviews all use one naming scheme. The background task that stores chatroom buddy details and builds the forward-message list of recent chats still uses the old names. It no longer builds against the models.

This code needs to follow the models' current names so the project compiles again. Behaviour must not change. The forward list should still be built, ordered and filtered as it is today. That includes hiding deleted, frozen, blocked and forward-disabled contacts, and non-member or out-of-structure group rooms.

This runnable does several jobs. In one branch it parses a chatroom's user data into a BuddyDetail, sets its id and nickname from the chatroom, and stores it through the ChatDatabase. In another it runs a raw query over recent chats and fills a LatestChatTarget per row. Column 0 is the target's id. Column 1 equal to 1 marks a group. Column 2 becomes extScope, which is 1 only when the column is exactly 1. Column 3 greater than 0 means pinned. Column 4 is the time. When the message type is "i", the time may be replaced by the sentDate of the last chat message. Each target then gets its GroupChatRoom, ExtBuddy or Buddy resolved by id, and the list is filtered.

The models underneath have been renamed. BuddyDetail's id is now userId. LatestChatTarget uses chatId, pinned and timestamp. Buddy exposes its deleted state as the hasDeleted field instead of an isDeleted() call. Other callers are moving the same way: the timeline presenter uses hasDeleted and userId on Buddy, and the timeline detail and cloud search screens use hasDeleted too. This file still uses the old names, so it has to follow. The fix is a mechanical rename, not a redesign.

I am keeping the logic exactly as it is and changing only the member names at each use. It would be tempting to tidy the repeated "if buddy is null, look it up by id" blocks in the later filter passes. That would mix a refactor into a rename and make any behaviour drift harder to spot, so I leave the structure alone.

One detail needs care. Only the target's field becomes timestamp. The override still reads sentDate from the ChatMessage3 returned by fetchLastChatMessage, because that message type is not being renamed here. isGroup, extScope, groupChatRoom, extBuddy, buddy and displayName on the target also stay as they are. On Buddy, isFrozen stays a field, and isBlocked(), isForwardDisabled() and isVisibleTo() stay method calls. Only the deleted check switches from a method to the hasDeleted field. I should confirm that isDeleted() did nothing beyond returning that flag. If it had extra logic, reading the field directly would quietly change which buddies are dropped. It probably was a plain getter, but it needs a look.

Every id lookup must switch to chatId. That covers getGroupChatRoom, getExtBuddy and getBuddy in the main loop, plus the lazy getBuddy and getGroupChatRoom calls in the filter passes. If any one is missed, the file will not compile, so the compiler catches the rest. I should also search the project for other readers of LatestChatTarget's old fields. Sorting, adapters and the activity's result handling probably read pinned and the time, and they must agree.

A test should pin down the cursor mapping. Column 0 lands in chatId. Column 3 values of 0 and 1 give pinned false and true. Column 4 lands in timestamp, and an "i" row whose last message is flagged replaces it with that message's sentDate. The test should also check filtering: a buddy with hasDeleted set, or a frozen one, is left out of the list. A deleted buddy found in the later pass is removed, and a deleted buddy is still treated the same way it was before the change. A stored chatroom BuddyDetail should carry the chatroom id as its userId and the title as its nickname.